The privacy-protocol dialog no longer builds against the rest of the app. It imports from packages that don't resolve, stores the user's consent through a preferences helper the app has stopped using, and reads binding fields that don't match its layout. The dialog must compile again and behave exactly as before. "Disagree" closes the activity. "Agree" records consent under the same key and value the splash screen and application startup read, then notifies the caller. The agreement and privacy-policy links in the text must stay tappable. Without this, first-launch consent and full initialization break.

Today `PrivacyProtocolDialog` pulls `Metadata`, `ActivityNavigator`, `NotNull` and `Nullable` from packages named `cg`, `lc` and `ti`. Those short names are unclear, and they don't match what the rest of the code base now imports. The splash screen already uses `navigation.ActivityNavigator`, and the Kotlin and JetBrains annotations belong in `kotlin` and `org.jetbrains.annotations`. I'm repointing these imports at those packages. The long `@Metadata` string stays exactly as it is; I have no reason to touch it.

The more important dependency is the consent counter. The dialog writes `"SHOW_PRIVACY_PROTOCOL_1"` = 3 through `PrefsStore.put`. Meanwhile `MYApplication.initPrivacyProtocol` and `SplashActivity.initData` are moving to `AppInitializer.get` for the same key. `MainActivity` is moving its `PUSH_WEB_AGENT` flag to `AppInitializer` as well. If the dialog kept writing through a different store, agreeing would never be seen by the readers, and the user would get the dialog on every launch.

So I'll call `AppInitializer.put` with the same key and the same value. I could keep a `PrefsStore` shim that forwards to `AppInitializer`, but every other caller is dropping `PrefsStore` and `MYApplication` removes its import outright. A parallel helper would only invite the two stores to drift apart again.

The value's type matters here. `MYApplication` casts the stored object to `Integer`, and `SplashActivity` casts it to `int` and checks `counter > 2`. The dialog has to keep passing the int literal 3 so it boxes to an `Integer`. A string or long would throw a `ClassCastException` at startup. Both readers default to 1, so a fresh install still shows the dialog, and only an explicit "agree" moves the counter past 2.

The binding fields `tvDisagree`, `tvAgree` and `tvContent` don't exist on the current `DialogPrivacyProtocolBinding`. The generated names are probably `cancelView`, `confirmView` and `contentView`. I still need to check the layout ids to confirm, rather than rename the layout to suit this class. The wiring stays the same:
- The cancel view finishes the host activity when there is one.
- The confirm view stores consent and then invokes `mOnClickListener` if it is set.
- `getContent` builds the `SpannableString` from `R.string.privacy_protocol_content` and applies the two clickable spans, the privacy one in `#108155`.

In `getContent`, the text view first gets a `ScrollingMovementMethod` and is later given a `LinkMovementMethod`. I'm leaving that order alone because the link method is the one that ends up active, and the links depend on it. The cancel handler's null check on `getActivity()` also stays.

Other files need matching updates. `SplashActivity` still has to switch its own store calls, and it shows that `PrivacyProtocolDialog` is used there. Any other reader or writer of these keys should be checked so nothing still goes through `PrefsStore`.

A test should pin down the following:
- Tapping confirm leaves `AppInitializer.get("SHOW_PRIVACY_PROTOCOL_1", 1)` returning an `Integer` equal to 3, and the splash then takes the ad-loading branch.
- Tapping cancel finishes the activity without writing the key.
- After `getContent`, the content view's movement method is a `LinkMovementMethod` and the text carries two clickable spans.